When a playlist finishes expanding, AudioService is told about the version from before expansion, not the expanded one. The audio side should hold the expanded playlist, so that what it plays and later restores agrees with the playlist that is now current.

When expansion succeeds, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded with plsToExpand, the playlist as it was before expansion. It then broadcasts BROADCAST_PLAYLIST_EXPANDED. The comment treats this as intended: the service gets the pre-expansion playlist while currentPlaylist becomes the expanded one. That leaves the service and the manager holding different playlists after a successful expansion. The fix is to pass `playlist`, the expanded result, and to rewrite the comment so it says the service receives the expanded playlist, which is also what becomes currentPlaylist.

The sibling PlaylistManager needs the same change: it should pass expandedPlaylist instead of originalPlaylist. The error branch (broadcastError) is left alone. I still need to look at how onPlaylistExpanded uses its argument, because code that depended on the original playlist for restore or comparison would change behaviour. A test should expand a playlist and assert that the service receives the expanded instance.